When several shares are kept while offline and each has a picture, the share list reload sends all of them at once. The shares then get each other's attachments mixed up. One share may be saved with the other's picture or with both pictures, and one may be saved before its own upload has finished. Each pending share should be saved exactly once, with only the files from its own folder. Once they are sent, no pending shares should be left in local storage.

The reload loop in ShareFragment walks the locally kept shares of the current user that are not yet sent. For each one it lists that share's folder under share/ and starts an upload for every voice, picture or video file. Voice goes through uploadVoice, and pictures and videos go through uploadPicOrVedio. The state of all that is held in fragment fields: uploadNum counts down to the save, paths collects the uploaded entries, and sound_tmp and sound_name hold the recording. The loop does not wait for one share's uploads before starting the next, so the second share overwrites the first's counter and list while its uploads are still in flight. The listener callbacks then decrement and append to whichever share's state is current. The result is pictures merged into one share, a save fired early or never, and a recording that leaks from one share to the next.

I want the state to belong to the share rather than the fragment. So I am making a small per-share holder, ShareUpload, created fresh inside the loop for each share. It is passed through uploadVoice and uploadPicOrVedio into VoiceUploadListener and the other listener types, and on to saveShare. Clearing the fields per share, as the code already tries for the recording, cannot work, because the callbacks run after the loop has moved on. The no-folder branch also needs the holder, since saveShare reads the list from it. The large-file path on its own thread needs the same holder, so that its listener fills in the right share.

The test keeps two pending shares, each with one picture, and stubs upload_file.php to return tmp/p.png. It then triggers ACTION_RELOAD_SHARE_LIST and waits for both uploads. It checks that save_share.php got both contents. It also checks that each save carries arr_file_tmp[0] and no arr_file_tmp[1], which fails if the lists get merged. Finally it checks that no stored share with share_id 0 is left.